Several views in the shop detail and nearby-shop screens set visibility with bare numbers such as 4, 0 and 8, and pass resources as raw integers. This makes the code hard to read and easy to get wrong. The visibility values should read as named intent, with unchanged behaviour.

In HeightAnimateTask's completion step the buy panel is hidden with setVisibility(4). A comment has to explain that 4 means INVISIBLE, and that the flag from isPanelCollapsed is read before setCollapsed flips it, so only a collapse hides the panel. The number works but hides intent. The same pattern is in ExpandClickListener, DetailExpandClickListener and the around-shop classes. I'll use View.INVISIBLE here, which has the same value, and import android.view.View, because this file currently imports only AsyncTask, Process and WeShopDetailPageView.

The ordering stays exactly as it is: check, hide, flip the flag, then clear setAnimating last, so click handlers only accept input once the state is final. I won't restructure the toggle logic here; this is a readability change. The sibling listeners get View.VISIBLE and View.GONE in the same way, and raw resource IDs become R references where they appear. A test should confirm that after a collapse animation finishes, the buy panel is INVISIBLE, the collapsed flag is inverted, and animating is false.